On the tag-details screen, cash above a bill's balance for an active party with open bills should go to the bill adjustment screen. It does not, because the screen never reads the party's account status from its intent. Callers that send "YA" should count as active, the same as on receipt entry.

In onCreate the screen reads pcode, pname, balance and strPID with getStringExtra(...).toString(), so those extras are required. It reads isOutStanding through Utils.repNull, so a missing value becomes an empty string and counts as not "Yes". AcStatus is never taken from the intent, so any check that depends on it cannot see that the party is active. The fix is to read AcStatus the same null-tolerant way, since Collection_Listd_data sends no AcStatus. Then I keep only the first character, as receipt entry does, so "YA" becomes "Y". An empty value has to stay empty rather than fail on substring. I also update the header comment to list AcStatus as optional.

A test should start the screen with isOutStanding "Yes", AcStatus "YA", balance 2310 and an entered amount of 3000. After submit, it should assert that the started activity is AdjustBalance.